Several methods in the Games class use local variable and parameter names that say nothing, or say the wrong thing. A counter that sums values is called doKey. The remaining part of a string is str1. The two boolean switches on the item-count method are m and game. The per-line attribute arrays in the message helpers are called i. The constructor's size argument is NNCount. Anyone reading or changing this code has to work out each meaning from the body. The names should say what each value holds, with no change in behaviour.

This is a readability pass over a handful of methods in Games. Right now the names either carry no meaning or mislead. In CountAdd, the accumulator is doKey, but it only sums 1 through num and returns the triangular number. Nothing about keys is involved. In the static replace helper, str1 holds the part of the input that is still to be scanned. It is sliced forward after each match and appended to temp at the end, so calling it the remainder is more honest than a numbered copy of str.

ItemAmount is the one where the bad names cost the most. Its javadoc has to say "with m set" and "with game set" to explain two flags. The first flag switches between counting matching entries in player.nGoods and returning the stacked count from nArrayGoods[itemType][2]. The second adds one when any of the eight slots starting at nShortData[15] holds itemType + 1. Naming them listed and equipped makes call sites and the doc readable, so I'll rewrite the comment to match.

In addWord and addWord2, the local int array named i holds a y position derived from MainDisp.decHeight, the vector size and disp.nLineH, plus the colour 0xffffff. It is pushed into the vector right after the word. Calling it i suggests a loop index. A name like attrs describes it as the display attributes paired with the word.

The constructor argument NNCount sizes the outer dimension of nNPCStatus. I'm naming it mapCount because the NPC status table is probably kept per map. That is an inference from how the array is used elsewhere, and I should confirm it against the places that index nNPCStatus before settling on the name.

I'm only renaming. I'm not restructuring anything, such as rewriting replace or collapsing CountAdd into a closed-form formula. A behaviour change mixed into a rename makes the change harder to review, and any such fix deserves its own change and its own tests. Java parameter names don't appear at call sites, so callers of the constructor and of ItemAmount need no edits. No other file should be touched. I do need to check that none of the new names (sum, rest, listed, equipped, attrs, mapCount) shadows a field of Games. Shadowing would silently change which value a body reads. ItemAmount already has a local int i and a short a, and neither clashes with the new parameter names. In each method, every occurrence of the old name has to be replaced, including the final append in replace and both addElement calls in the word helpers.

Because behaviour must stay identical, a test should pin down current outputs before and after. CountAdd(4) should return 10, and CountAdd(0) and negative inputs should return 0. replace should give the same results for no match, a single match, repeated matches and a match at the very end of the string. ItemAmount should be checked with both flags false, listed only, and listed plus equipped, using an item that is present in the goods list and also equipped. addWord and addWord2 should still append a word followed by a two-element int array with the same y and colour values.